The create-pack screen's code is hard to read because many local variables and one field have vague, abbreviated or misleading names. Examples are a StickerUtils field called sessionTracker, and locals such as resizedbp, file_path, tray_master, tray_bp, temp_pack, temp_packlist, statar, vp and request. Some names mix snake_case with camelCase. Others describe the wrong thing, such as "square" for a byte size. I want the names to say what each value holds, in consistent Java camelCase, so the save, delete and status-bar logic is easier to follow and review. Behaviour must stay exactly the same.

The activity mostly works, but its names get in the way of reading it. The StickerUtils instance made in onCreate is stored in a field named sessionTracker, which suggests a tracker it is not. saveStickerPack takes packName_send. Inside it, tray_master is the decoded first sticker, tray_bp is the 96x96 scaled icon, and folder_name is really the file name with its extension stripped. The stored list appears as tempPack in one branch and temp_pack in the other. The delete path calls the same kind of list temp_packlist and calls each sticker's File request. In both save helpers, file_path breaks camelCase. A local named square holds a size from getBitmapSize, either in kilobytes or in raw bytes.

My plan is a pure rename that keeps every expression and call intact. sessionTracker becomes stickerUtils. The parameter and the string it carries become packName. The locals become baseName, firstStickerFile, trayBitmap, trayIcon, storedPacks, filePath, resized, scaled and stickerFile. The unused size values become sizeKb in saveStickerLowQuality, where the value is divided by 1024, and byteCount in saveStickerPack, where it is not. I could delete those two unused locals instead. They still call getBitmapSize, though, and dropping that call is a change in behaviour I don't want to fold into a naming pass, so I keep the calls and only fix the names.

The KitKat block in onCreate gets the same treatment. w becomes window, statar becomes statusBarHeight, mStatusBar becomes statusBar, and vp becomes decorView. That block also declares params and mStatusBar as null and then reassigns them straight away. I merge each declaration with its first assignment, which has the same effect and is easier to read. I also drop the redundant parentheses around the getDecorView cast, which changes nothing. The order of the calls stays the same: set the flags, read the height, create the view, set the layout params and height, add it to the decor view, then set the colour.

The main risk is a name collision. storedPacks is declared in both the if and else branches of saveStickerPack. Each branch is its own block, so the two declarations don't clash. filePath already exists in saveStickerPack for the first sticker's absolute path, and it stays there. The new filePath locals sit in the separate save helpers. packName as a parameter should not shadow a field. I still need to confirm the class has no field with that name, or that any shadowing doesn't alter what the method reads. The same check applies to stickerUtils, and I need to make sure nothing else refers to sessionTracker. Any use of it has to be renamed along with the field.

Nothing outside the class should change. The field is private and every renamed identifier is local or a parameter. I leave the existing comments in place, including the ones that describe known quirks. Those include saving the store unchanged when no identifier matches, and showing a toast and returning early when the first sticker can't be decoded. They describe behaviour this rename does not touch.

There is no new logic to test, so the check is for equivalence. The project should compile. Creating a pack should still write a 96x96 PNG tray icon named after the first sticker. Editing a pack should update the stored entry whose identifier matches, ignoring case. Deleting a pack should remove it by identifier and keep the demo1.webp and demo2.webp files. Saving a sticker should still fall back to the 50-quality WEBP when the file is too large. On an API 19 device, a status-bar view in colorPrimary should still sit behind the translucent bar. Any existing tests covering these paths should pass without edits.